Redirect outcomes for universal links are logged through two separate action variants, one for resolved and one for unresolved redirects. The logging should use the single deep-link log action, driven by the redirect URL list and an outcome value, with unchanged redirect behaviour and return values.

Right now FollowRedirectsCoroutine logs a warning in three places. Two of them log a resolved outcome: the normal return after following redirects, and the IllegalArgumentException branch, which also returns redirectionURLs. The catch-all Throwable branch logs an unresolved outcome and returns null. Each of these builds a dedicated nested variant of DeepLinkLogAction. The IOException branch uses DeepLinkLogger.error and does not need to change. I plan to build DeepLinkLogAction directly from redirectionURLs plus an outcome code: 0 for the two resolved paths and 1 for the failure path. I then invoke it with the lambda's receiver, `this`. What that receiver is, and how the action uses it, is not clear from this code, so I still need to check it in the logger.

This only compiles if DeepLinkLogAction takes a list and an Int and can be invoked with that receiver. I need to look at that class and at any other callers of the old variants. A test should pin down three things. The success path and the IllegalArgumentException path log code 0 with the URL list and return it. The Throwable path logs code 1 and returns null. IOException still logs an error and returns null.